The ad loading state screen crashes instead of showing anything. Every recorded ad state hits a branch that throws, so the log view never fills. It should list each state with its time, ad type, state, tag and ad id, so developers can follow ad loading.

Right now the `when` over `liveState.state` in `AdLoadingStateActivity` has only an `else` branch that throws `NoWhenBranchMatchedException`. So the first entry in `intAdState` kills the activity, and `binding.tvLogs` never gets the built text. I'll make the `when` list every `LoadingState` value I know of: REQUESTED, LOADED, FAILED, SHOWN, CLICKED and CLOSED. Each one appends a single line to `builder`. The line holds the timestamp formatted as HH:mm:ss, then adType, state, tag and adId.

I'm listing the values instead of a catch-all `else`. If someone adds a new state later, I'd rather the compiler point at this spot than have it quietly formatted. I still need to check that the enum has no other members. A null tag will print as "null", which is fine for a debug screen.

The manager now has a companion `record` and `addListener`, which hands back the history oldest first. The states should probably be fed from that, and someone needs to check how `intAdState` gets filled. A test should show that each state writes one line in the right format, in order.